In the custom proposal wedding-place screen, the code for the list adapter, the event bus and the hotel picker callback uses short, unclear type and method names, such as g_2.E, c_2.f().q and e_2.a. They say nothing about what the code does, and they do not match the public APIs of the MultiType, EventBus and pickerview libraries. I want this screen to use those libraries' own type and method names, the same way the other list and picker screens do. Behaviour must stay the same: place selection, the hotel filter and posting the chosen places.

Today the activity overrides onAdapterReady with a parameter of type g_2 and registers its two binders through adapter.E. When the user confirms, it sends the WeddingPlaceList through c_2.f().q. This happens unless the selection is fewer than two places while placeCount is two or more; in that case a toast is shown instead. The hotel filter passes an anonymous e_2 to PickerDialogs.showOptionPicker and overrides a method named a(int, int, int, View). All of these map onto well-known calls. g_2.E is MultiTypeAdapter.register, c_2.f().q is EventBus.getDefault().post, and e_2.a is OnOptionsSelectListener.onOptionsSelect. The short names only hide that.

I'll replace the three imports with the real library types and rename each call site to match. I'm not adding wrappers or helpers on top of the unclear names. The aim is to read like the library documentation and like sibling screens such as MarketCustomerListActivity, which gets the same treatment. Renaming only locally would leave this screen inconsistent with the rest.

The main risk is signatures. onAdapterReady is an override, so HaloBaseRecyclerActivity has to declare it with MultiTypeAdapter as well, or the @Override fails. That base class still needs a look and probably changes at the same time. The same goes for PickerDialogs.showOptionPicker: its listener parameter must accept an OnOptionsSelectListener, and the anonymous class has to override onOptionsSelect exactly, with the same four parameters. The logic inside these methods stays untouched. That covers the comment that the first hotel option's value is "" and clears the filter, the in-place clear and refill of the "data" list, and the reading of "dataType" as a list of ProposalWeddingPlaceItemTypeV2. I should also check that no other code in this file still refers to the old aliases.

This is a pure rename, so a test should pin down behaviour rather than structure. Confirming with fewer than two selected places, when placeCount is two or more, shows the toast and posts nothing. Otherwise exactly one WeddingPlaceList is posted, carrying caseType, the selected places and placeTypes, and the activity finishes. Picking option 0 in the hotel picker sets hotelId to the empty value. Both binders must still be registered, so ProposalWeddingPlaceItem and ProposalWeddingPlaceItemTypeV2 rows render and place clicks still reach onPlaceClick.